When a session expires during a red-packet send, the app is supposed to drop the user on the login screen. Instead it closes the login screen itself and leaves the stale screens open. The login screen should stay, with everything else behind it closed. The same forced-logout path in other screens has this bug too.

In both logout branches of ChatSendRedPacketViewModel, the code picks a login mode (falling back to LoginActivity.MODE_ACCOUNT) and then calls ActivityUtils.finishActivity(LoginActivity::class.java). That call finishes the LoginActivity instance itself, which is the opposite of what the branch wants. A comment in MyOrderFragmentViewModel says the login screen is already open on that path, so closing it leaves the user on screens that belong to the logged-out session. finishOtherActivities with the same class argument keeps LoginActivity and clears the rest. finishAllActivities followed by a fresh launch would also work, but it adds a second navigation and probably a visible flicker.

The continuation handling is not touched. The comments about resuming only once still hold, because only the navigation call changes. I will make the same one-call change in the sticker callbacks, NetViewModel, PrettyNumberViewModel, MyOrderFragmentViewModel and PayImmidiatellyViewModel. One edge case needs a look: if LoginActivity is not actually in the stack when this runs, finishOtherActivities may empty the task. A test should check that after a forced logout only LoginActivity remains.